The view binding classes import an interface from a bare `viewbinding` package and look up child views through an unclear helper, `com.bumptech.glide.f_2.k`. They should use the standard AndroidX view binding interface and its child-view lookup, so they build against the real library and stay readable.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `f_2.k(id, rootView)`, casts the result where the field is typed (for example RecyclerView or TextView), and breaks out when the result is null. The class also implements `ViewBinding` from a bare `viewbinding` package. The helper's name is unclear, it lives under an image-loading library's package, and the argument order is view id first. That ties every binding to an unrelated dependency. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. Note the reversed arguments: root first, id second.

Nothing else in `bind` should change. The null checks, the break-out on a missing id, and the plain-View fields for shimmer placeholders and includes stay exactly as they are. Plain-View fields mean any view type under the id is accepted and only absence fails. The same swap is needed in every other generated binding, including ViewAccBinding, which passes `R.id.my_account_layout` directly. A test should inflate a layout with one required id missing and check that binding still fails. It should also check that a complete layout binds the expected views.